The site manager can only open received challans from completed events, and there the create and sent-challan menu stays shut. Pending and ongoing events need a list too, and opening a challan from it should allow creating challans and viewing sent ones.

Today CompleteEventListSiteManagerAdapter builds the intent for the received-challan screen from the card's event fields and always puts "completed" as the "from" extra. That hard-coded value keeps SiteManagerReceivedChallanListActivity's create and sent-challan menu closed. A pending-event list needs the same rows, search and click handling, with a different "from" value. Copying the whole adapter would duplicate everything to change one string. Adding a constructor flag would work too, but it mixes two screens into one class. I'd rather pull the value into a protected challanListFrom() that returns "completed" by default. A subclass for pending events can then override it to return "pending_challan".

The completed list has to keep sending exactly "completed" so its behaviour does not change. The receiving activity probably checks for "pending_challan" to open the menu, and I still need to confirm that. The pending list's activity must also use the new subclass. A test should check the "from" extra on a card click for both adapters.